When casting to a Chromecast, jumping to a specific wall-clock (UTC) time sends the receiver to the wrong place. The UTC timestamp is sent as if it were a stream offset. Seeking by UTC time should land on the moment the user picked, as it does on local playback.

Right now `setUTCPosition` passes the UTC millis straight to `MediaSeekOptions.Builder().setPosition`. The receiver reads that value as a position inside its own stream, so a UTC epoch value points far outside the stream. To convert, I need to link stream time to UTC. The seekbar state in `streamingSeekbar` already has a `positionDate` for the position it last showed, and the remote client gives `approximateStreamPosition`. If I treat those two as the same instant, the target is the stream position plus the difference between the requested UTC time and `positionDate`.

I take the latest seekbar value through a `BehaviorSubject` cast. If that cast fails, or there is no session or remote client, I return without seeking rather than send a wrong position. One flaw remains: the approximate position and the last seekbar emission may be slightly out of step. A test should check that a requested UTC equal to `positionDate` seeks to the current stream position, and that an offset gives the matching delta.